Toolbar-owning screens inflate their MaterialToolbar through an unclear helper, l4_2.u(inflater).u, that lives in an unrelated measurement package. Anyone reading those constructors cannot tell what layout is inflated or where it comes from. Every screen should get its toolbar through one clearly named, readable toolbar binding.

Right now bh0's constructor takes the activity's layout inflater, calls l4_2.u(...), reads its u field and casts that to MaterialToolbar. The toolbar becomes host, gets a navigation click listener and the back-arrow navigation state. SimpleToolbar, MainToolbar and GridFragment use the same opaque call, and so does ToolbarBinding itself. Nothing about l4_2 says "toolbar layout". A bindings.ToolbarBinding class already exists with an inflate(LayoutInflater) factory and a toolbar field, so the cleanest fix is to route every caller through it. I will make its inflate call inflater.inflate(R.layout.toolbar, null, false) directly rather than wrap l4_2 a second time.

With that, the l4_2 import can go from this file and from the others. While I'm there, ToolbarController's duplicate view field, which only ever mirrors host, can be dropped, and its remaining users should read host instead. A test should check that bh0's host is a MaterialToolbar with the close navigation state and a working navigation listener.